After rotating the device, the Rankings screen, and likewise the Top 25 screen, comes back with an empty table. A new view never has rows, but no load starts again once an earlier load has finished. Each screen should show its data again after recreation: Rankings from its first page, Top 25 with the default stat. The progress dialog should not be left open if a load is cancelled.

Today `onCreateView` in the rankings fragment starts `ProcessRankings` only when `myAsyncTaskIsRunning` is true. That flag starts true and is saved with the state. `onPostExecute` clears it on every outcome. So when the activity is rebuilt after a completed fetch, the restored false value blocks the fetch. The new view holds an empty `TableLayout` while `pageNumber` is reset to 1. The flag answers "was a load running at save time", but the question that matters is "does this view need filling", and for a fresh view the answer is always yes unless a fetch of this fragment is already under way.

So I'll key the start on `myAsyncTask == null`, which is reset in `onPostExecute`. I'll keep the flag, since it is still written and saved, and reword its comment. Top 25 needs the same guard change. It also needs to clear `stdStatList` and `overallStatList` before adding entries again, otherwise the spinner lists would probably fill up twice. While in here, I'll close `mCursor` after reading names, and add `onCancelled` to dismiss `pDialog`. Tests should recreate the activity after paging away and after switching stat type, then check that the table fills again with page 1 and the default stat.